The start-stream host binding does not fit the data-binding contract. Its overrides for running bindings, reporting pending work and invalidating use short, unclear names (g, o, q, w), and it offers no way to set a variable or to react to a change in the included toolbar. It should use the standard binding lifecycle names, as the other toolbar-hosting bindings in the project are being changed to do. A change in the included toolbar should mark this binding dirty so the screen refreshes.

Today the class keeps a single mDirtyFlags field that starts at -1. The constructor calls q(), which sets the flags to 2, invalidates the toolbar through its own q(), and then calls w(). g() clears the flags under the lock and works on the toolbar after the lock is released. o() returns true if this binding's own flags are nonzero. Otherwise it returns whatever the toolbar's o() reports. The names are unclear, and they probably do not line up with the methods that the data-binding base class expects subclasses to override.

I will rename the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind. The locking, the order of steps and the flag values stay the same. The toolbar is still invalidated before the rebind request, and it is still consulted only when this binding's own flags are 0. I will also update the comments that refer to q(), o() and w(). I am not adding any variable logic, because the layout declares no variable. setVariable therefore has nothing to store. onFieldChange only needs to handle local field 0, the included toolbar, with field id 0, which is BR._all. In that case it ORs bit 0x1 into the flags under the lock and returns true. Any other combination returns false. The other toolbar-hosting bindings get the same treatment so that they all behave alike.

A test should check three things. A freshly built binding reports pending bindings. After executeBindings, the result depends only on the toolbar. onFieldChange(0, obj, 0) returns true and makes pending bindings visible again, while other ids return false and leave the state unchanged.